Setting autoCapitalize on a TextInput can change the kind of keyboard it shows. A phone-keyboard input, for example, may no longer report the phone input class once a capitalize mode is applied or changed. Capitalization should only affect the capitalization flags. The keyboard class chosen by the app should stay the same, both for plain text inputs and for phone inputs, through every set and reset.

In AutoCapitalizeProperty.set, I first clear each mode's value masked with InputType.TYPE_MASK_FLAGS, which is correct. But then I add the whole entry from autoCapitalizeModes. Those entries probably carry class bits as well as the capitalize flags, for instance a text class combined with a CAP flag. Because addInputType ORs the value in, any class bits go into the class field. The clearing step only touches flags, so they are never taken out again. On a phone input this can damage TYPE_CLASS_PHONE. I could rewrite the mode table to hold only flags, but that touches every entry and would not stop a future entry from reintroducing class bits. Masking at the point of adding, the same way I mask when removing, keeps one rule in one place. I also want to update the comment to say that only flags are added.

The test should create a text input with 'all' and then reset it to null, which should leave no capitalize flags and keep the text class. It should also create a phone input with 'word' and then switch it to 'none'. Both inputs should then report TYPE_CLASS_TEXT and TYPE_CLASS_PHONE respectively under TYPE_MASK_CLASS. I can add these checks to the existing text input test in DialogsTest.